The image loader still reads stream helpers from an old resources package. Other classes are moving to a shared utility I/O package, where reading a stream's full contents goes by a different method name. The loader should use that shared package so stream handling lives in one place.

Today ImageLoader imports InputStreams from app.resources.common.io. It calls toByteArray on a BufferedInputStream wrapped around the connection's input stream. The whole response is held in memory because SampledBitmapDecoder decodes the bytes twice, once for bounds and once for pixels. StyleManager is moving its InputStreams and EncodingUtils imports to app.util.io and switching to readString. So this loader should follow, importing app.util.io.InputStreams and calling readBytes.

A local wrapper or keeping the old package would leave two copies of the same helper. I'll point straight at the shared class. readBytes probably has the same contract as toByteArray: it reads to end of stream, returns the bytes, and throws IOException on failure. I still need to check that it doesn't close the stream differently, and that its behaviour on an empty response matches the old method. A test should decode a small image from a stream through readBytes. Other callers of the old package still need a look.